The quiz tests cover only some of the questions. Case 16 of Parte4, and the same case copied as case 14 of Parte5f, is not tested. There the ruling rejects the appeal, and choosing "respinto" should count as the right answer. Without a test, a wrong wiring or a broken banner in either screen could slip through unnoticed.

The existing tests in QuizTest launch a screen through Schermi.avvia and click buttons. They then check the banner TextView and the sounds list, using the ColorDrawable background colour, the banner text and the ShadowMediaPlayer state. Case 16 of Parte4 has a twin in Parte5f as case 14, and that copy has its own view IDs. For Parte4 I believe the IDs are button43 to open the case, button49 for "respinto" and textView112 for the banner. For Parte5f they are probably button83, button85 and textView193, though I still need to check them against the layouts. Copied screens tend to drift apart, so I want one test that exercises both.

Instead of writing the steps out twice, I'll use a small private helper. It takes the Activity and the three IDs, clicks open and then respinto, and asserts a green background and the spaced-out "A P P E L L O … R E S P I N T O" text. Back in the test, I assert that sounds is empty after both screens. A correct answer should play no sound, unlike the failure case that checks for a started MediaPlayer. I need a new Activity import for the helper's parameter.